Closing a chat session never actually refreshes credentials. The IO step before the CLOSE system message only constructs the refresh object and never runs it, and the closer no longer fits the reworked action interface. The refresh should run and finish before the close event goes out.

In `closeChatSession`, the `withContext(Dispatchers.IO)` block builds a `CredentialsRefreshCoroutine(chatRepository)` and throws it away. The comment promises that the IO step finishes before the close event is published, but nothing happens in that step. I want to build it over `chatRepository as ChatRepositoryImpl2` and call `run()` inside the block, so the refresh really completes before `publishEvent`. The other use cases already reach the repository through that same unchecked cast. Any other repository will throw ClassCastException, the same as in `LastMessageChecker` and `ChatMessageSender2`.

`SuspendAction` is probably now a plain marker with nothing to override, judging by how `FileSaver` and the others drop `override`. So `execute` loses its `override` but still always throws. I still need to check that nothing calls `execute` through the interface. A test should pin down three things: the refresh runs once and finishes before the CLOSE message is published, the message carries a fresh id, and it carries the question type as trailer.